The home screen drawer listener overrides single-letter methods (d, c) on a base it names DrawerLayout.g and broadcasts through LocalBroadcastManager.c. These are not the public AndroidX names, so the class is unreadable and won't compile against the public library. Rewrite it against the real API, keeping the same DrawerFragment broadcasts on drawer open and close.

Right now HomeDrawerListener extends DrawerLayout.g(), overrides d(drawerView) and c(drawerView), and calls c(...) on the LocalBroadcastManager instance. The class comment says d() sends DrawerClosed and c() sends DrawerOpened, each as the "DrawerState" extra on a local "DrawerFragment" broadcast. The meaning is clear from that comment, but the names are opaque and don't match the public AndroidX API. Going by the comment, g is the no-op base listener, d is onDrawerClosed, c is onDrawerOpened, and the manager's c is sendBroadcast. So I'll extend DrawerLayout.SimpleDrawerListener, override onDrawerClosed and onDrawerOpened, and call sendBroadcast. I'll also update the comment to use the real names.

SimpleDrawerListener is the better base than the full DrawerListener interface. It keeps the other callbacks as no-ops, just as the current base apparently does, and it saves me stubbing slide and state-change methods. The intent action, the extra key and the two values stay exactly the same, so the fragment receiving them shouldn't notice any difference. A test should open and close the drawer and assert that a "DrawerFragment" broadcast arrives each time, carrying the matching DrawerState value.